LinkWebFactory is written against opaque types, o9.a_2 for its provider interface and f8.b_2.c for the null check on what the module provides. This makes it hard to read and out of step with the rest of the link-web injection code, which is moving to the standard javax.inject Provider and Dagger's Preconditions. The factory should read and behave like an ordinary Dagger provider factory, so the LinkWeb component can wire it alongside the other factories.

Right now LinkWebFactory implements o9.a_2<LinkWebPresenter>. It takes an o9.a_2<RealmItemStore> as sourceProvider, and its static provideLinkWeb wraps module.provideLinkWebPresenter in f8.b_2.c. The meaning is unclear from the names. By shape it is a provider interface and a "must not be null from a provides method" check. The new LinkWebComponent builds presenterProvider with DoubleCheck.provider(LinkWebFactory.create(module, DoubleCheck.provider(...))) and stores it as a javax.inject Provider<LinkWebPresenter>. So the factory has to implement javax.inject.Provider and accept a Provider<RealmItemStore>. I'll make that swap in the class declaration, the field, the constructor and create. I'll also replace the null check with Preconditions.checkNotNullFromProvides and update the doc comment to match.

I'm keeping the shape of the class as it is: constructor, static create, static provideLinkWeb. The component only relies on create, so there is no reason to restructure. The one behavior to keep is that every get() asks sourceProvider again. Caching belongs to the DoubleCheck wrapper, not here. If the module returns null, the new check should still throw, like the old one presumably did.

LinkWebDataSourceFactory also needs to be a Provider<RealmItemStore>, and that still needs a look. A test should confirm that provideLinkWeb returns the module's presenter, and that it fails on null.